Logging in the app is split across several unrelated Logger classes, one per file and each from a different package. This receiver, the daily bonus state, the server API and the app class each import their own, and all of them are called through log(). We want every one of these call sites to log through the single Android logger at its info level. The bonus notification code also still goes through the old local-notifications objects, which are being retired. That code needs to go through the bonus-eligibility API so a single component owns bonus notification state.

Right now AlarmManagerBroadcastReceiver imports Logger from com.rennonex.core.logging.api and calls Logger.log when it records the id of the timed (NFT_TimedBonus) or daily (NFT_DailyBonus, id 102) notification. When the alarm fires, it reads the "type" string from the bundle and calls getLocalNotifications().notifyBonus with the matching BonusEligibility.BonusType. The neighbouring classes follow the same pattern with other Logger packages and with getNotifications() or getNotificationScheduler(), so the cause is spread across the codebase. Fixing this one file is not enough.

I am switching the import to com.rennonex.core.log.android.Logger and turning each log call into info. The message text stays exactly as it is. I could keep a wrapper that still exposes log(), but that would keep alive the inconsistency we are trying to remove. For the alarm path, I am replacing notifyBonus with a call to getBonusEligibility().isAvailable for the same bonus type. The two type branches, the shared-preferences keys and the 101/102 request codes stay the same. One thing to check carefully: isAvailable reads like a query. I need to confirm it really triggers the user-visible notification, because otherwise the alarm would fire and nothing would appear.

The other callers must change along with this file. DailyBonusState, ServerApi and GtcApp get the same logger swap. GtcApp's deleteLocalNotifications should null-check and use getBonusEligibility instead of getNotifications. A test should deliver a broadcast with each type extra and check that the matching bonus type reaches the eligibility component. It should also check that an unknown type does nothing.